The month-screen job tests cover some everyday jobs but leave three of them untested. Nothing checks that a picture picked from the gallery lands in an empty slot of a month, that month settings keep a picked background picture and a chosen font in that month's row, or that auto-generate makes and saves all twelve months of the chosen year. Each of these has to work through a gallery pick or a background job, so a regression could go unnoticed. I want tests that drive these jobs through the real screens and check the stored results.

The test class already starts the main screen, opens activities and checks what they send or store. The last existing test, for example, looks through the broadcast intents for the home update action. There is no gallery in the test runtime, though. When a screen asks for a picture, the request goes nowhere, so any job that depends on an image pick cannot run yet. The month screen and the settings screen probably send an ACTION_GET_CONTENT request and turn the returned content URI into a file path by querying the media store for its DATA column.

I would rather fake the gallery's side than stub the app's code. The shared screen helpers get three additions. The first is a tiny content provider registered under the "media" authority that answers any query with a one-row DATA column. The second writes a real small green PNG to external storage and returns a MediaStore-style content URI that points to it. The third, pickImage, takes the activity's next started intent, fails loudly if it is not a GET_CONTENT request, and feeds back RESULT_OK carrying that URI before idling. Handing back a plain file URI would be simpler, but it would skip the path lookup the app probably does, and that lookup is the part that breaks on real devices.

The first two tests use separate month keys, 203001 and 203002, so each reads back its own row. For the slot test I check the stored item string for the slot number, the Image type and the "photo.png::0" tail, and that slot 1's first child is now an ImageView. For settings I look the font button up again through layoutBody after the pick, because the body may have been rebuilt, and then assert GetFontPos is 3. Auto-generate probably runs in the background and closes its screen when it is done, so I wait for isFinishing before asserting anything.

Together the tests should pin down that the pick reaches the database, that background and font persist per month, and that every month from year*100 to year*100+11 has both a database row and a saved file under SAVE_DIR.